Our UI tests check screens by collecting every piece of text under a view and asserting on it. Today that collection seems to include text the user cannot see, such as labels in hidden views. So a check like "this row shows 去报名" or "the tabs read 待接单, 已接单, 已完成" could pass just because a hidden label is in the layout. Each module also keeps its own copy of this text helper. We want these assertions to count only text that is actually on screen, with one shared behaviour across the marketing and order tests, so that a passing test means the user really sees it.

In these marketing tests, rows are found and checked through a `texts(view)` helper. Examples are `list.tree().first { it.parent === list && texts(it).contains(t) }` to find the row whose checkbox `cb_goods` gets clicked, and `texts(row).contains("去报名")` or `texts(mine[0]).containsAll(listOf("年中大促", "已报名"))` to check status labels. The order tests import a separate `OrderFixtures.texts`, so the helper is duplicated per module. I still need to look at each copy, but it probably walks the subtree and gathers every TextView's text whether or not it is visible. That matters because these item layouts probably hold alternative labels side by side and toggle their visibility. "去报名" against "已报名", or "开启佣金规则" against "佣金规则已开启", are likely cases. A visibility-blind helper would let those status assertions pass on the wrong state.

I would rather put one visibility-aware helper in the shared `com.zb.testing` module that `ServerRule` already comes from, and switch every caller to it, than patch each local `texts`. Patching each copy would leave the copies free to drift apart again. A distinct name also makes clear at each call site that only shown text counts. Once no caller uses the old `OrderFixtures.texts` import, I drop it. The remaining local helpers need a check to see whether anything else still uses them.

The edge cases are in how "shown" is judged. A TextView that is itself VISIBLE but sits inside a GONE or INVISIBLE parent must be left out, so the check has to consider ancestors, not just the leaf. The `magic_indicator` tab strip and the dialog view from `requireView()` should still report their titles. Substring checks like `any { it.contains("35") }` or `contains("消费满 ￥200 减 ￥30")` should behave the same when the text is visible. Polling inside `await`/`waitFor` has to stay cheap, because it runs repeatedly while RecyclerView rows bind.

For verification, the existing suites should all stay green with the new helper: PlatformActivity, GroupBuy, FullCut, Distribution, RunnerOrder and AfterSale. A focused test should also pin down the new behaviour. Given a row where one label is GONE and its alternative is VISIBLE, the helper should return only the visible one. It should also leave out a visible child under a hidden parent.